The login presenter's parameter names do not match what its arguments mean. The method that logs in with a check code or a password labels its coordinates longitude first, while the API service probably expects latitude first. The Qiniu token request calls its argument a name when it is a type. Anyone reading or calling these methods can get the order or meaning wrong. The names should say what the values are, with no change in behaviour.

Today loginByCheckCodeOrPwd takes (lng, lat) and hands them straight on to apiServer.loginByCheckCode or apiServer.loginByPwd in that same order. The values go through by position, so the names are only labels. But if the service declares latitude first, which I believe it does, the presenter tells callers the wrong order. Someone who trusts the presenter's names could pass longitude into the service's latitude slot. I will rename the two parameters to (lat, lng) and pass them on as lat, lng. Each position keeps the value it carries now, so the request stays the same. The fix is only in what the method's signature tells callers. I will not reorder the values at the service call. That would flip the coordinates for every caller that already passes latitude first.

Both parameters are doubles, so the compiler cannot catch a swap. I still need to check the service declarations and every caller of loginByCheckCodeOrPwd to confirm they already pass latitude first. Renaming getQiniuToken's argument to type is the same kind of clarity fix. A test should pin that a call with distinct latitude and longitude values sends each one to the matching service parameter.